When the device uses a time zone with daylight saving, the cloud video list check for "is the selected day already fully loaded" and the end-of-day timestamp are off by an hour on transition days. Data can be skipped or refetched needlessly. Day boundaries should follow the calendar.

Right now the cloud video list code takes midnight of the selected yyyy-MM-dd in the device zone and adds a fixed 24 * 60 * 60 * 1000 ms to get "start of next day". It then compares that with cloudLoadModel.getLastRequestTime(). On a day with 25 hours (clocks fall back), that threshold lands at 23:00 of the same day. A last request made during that final hour passes the >= check even though the last hour was never fetched, so we wrongly report the day as complete. On a 23-hour day the threshold lands at 01:00 the next day, which only causes an extra request. DateUtils.getEndTimeStampOfDay has the same fixed-length assumption.

I am replacing the millisecond arithmetic with calendar arithmetic. Here I step parseDate(dateTime) forward one day with DateUtils.addDays, and I need to confirm that helper exists or add it. getEndTimeStampOfDay then builds midnight of day + 1 through a cleared Calendar and subtracts 1 ms. Calendar's lenient set rolls month and year ends over. Tests should set a DST default time zone and check both methods on spring-forward and fall-back dates, at month and year ends, and on an ordinary day.